The new search screen hands its rows (the query field, the result count, found posts) to `SearchAdapter`, but the adapter's list diffing isn't accepted for `Search` items. The search list should build and diff its rows so the screen can show results and update them.

`SearchAdapter` extends `ListAdapter<Search, RecyclerView.ViewHolder>` and passes `SectionDiffCallback(1)` to the superclass. That callback is probably typed for a different or more general item type, so it is not taken as a `DiffUtil.ItemCallback<Search>`. The search activity now builds `SearchAdapter` and sets it on the first list, so this has to be settled. I could make `SectionDiffCallback` generic or write a callback just for `Search`. The smallest change is to cast the existing callback to `DiffUtil.ItemCallback<Search>` and import `DiffUtil`. That keeps the section-based comparison other lists already rely on.

The cast is unchecked because of erasure, so nothing is verified when the adapter is built. I still need to check that `SectionDiffCallback`'s item and content comparisons really work on `Search` objects. If they cast to another concrete type, the failure only shows up during a diff. A test should submit two lists of `Search` rows to the adapter, where only the query row's text differs. It should check that the diff runs without error and that row 0 is still the same item, since the activity depends on that row being rebound in place to keep focus.